When the WebView renderer inside a web bottom sheet dies, the app survives, but the sheet stays on screen with a WebView that can never work again. The sheet should close in this case, so the dead page is never shown or used again.

In WebDialogFragment, the WebViewClient's onRenderProcessGone returns true. That keeps the process alive, and the comment already admits the WebView can't be used again. Nothing else happens, though. The sheet stays open holding a broken WebView, and anything that touches it later is working against a dead renderer. I want the sheet to close itself at that moment, and onDestroy probably releases the WebView on the normal teardown path. I'll call dismissAllowingStateLoss rather than dismiss, because the renderer can die while the activity is stopped or after its state has been saved, and a plain dismiss could throw then. I'll keep returning true so the app doesn't crash.

For the test, I'll open the sheet on the /plus page through fragmentNavigator.showBottomSheet and check that its WebView is shown. Then I'll call onRenderProcessGone through the Robolectric shadow with a null detail, which the handler doesn't read. The test asserts that the call returns true. After idling the main looper, it asserts that no WebDialogFragment is left in the fragment manager.